The display and input settings are stored in eight boolean flags whose names say nothing true about what they do. The flag that turns the grid on is called autoRefresh. The one for touch input is keepScreenOn. Full-screen mode hangs off showTrail, and label hiding is nightMode. Anyone reading the drawing or pointer code is misled, and the name showGrid even belongs to the route-info option. Please give every flag a name that matches its option in the settings list. Behaviour, defaults and already-saved settings on users' phones must stay exactly as they are.

Today NavigationCanvas reads a set of static flags on GeoNavigator whose names don't match their effects. The constructor turns on full-screen mode when showTrail is set. paint draws the grid when autoRefresh is set, and it draws contours at cellSize 4 or below when showNames is set. metricUnits decides whether the route (category 29) and trail are drawn. nightMode suppresses point labels, and showCoordinates decides whether the compass is drawn. All three pointer handlers bail out unless keepScreenOn is true, so that flag is really the touch-screen switch. Outside this class, CoordinateForm uses showGrid to decide whether to add distance text to a route point. The confusion goes back to the options list in InfoForm: its entries are filled in a fixed order, and the variables were named without regard to that order.

The fix is a pure rename, and each new name comes from the option it backs. Index 0 becomes showGrid, 1 showContours, 2 showRouteAndTrail, 3 routeInfo, 4 fullScreen, 5 touchScreen, 6 showCompass and 7 hideLabels. I could instead keep the old names and add explanatory comments, but the names are read in many places, and a comment at the declaration does nothing for the reader of paint or pointerPressed. Changing the meaning of the flags to fit the old names is also out, because that would change behaviour.

The trap is that showGrid already exists with a different meaning. If I rename autoRefresh to showGrid before moving the old showGrid out of the way, the two collapse into one. So I rename the old showGrid to routeInfo first, in GeoNavigator, InfoForm and CoordinateForm, and only then rename autoRefresh. Every initial value carries over to its new name: showGrid stays true and touchScreen stays true, the others stay false. flagR is untouched.

Persistence is the other concern. saveSettings writes the flags in a fixed order, and loadSettings reads them back in that same order from a single nine-byte record. That order differs from the settings-list order, so I must keep each stream slot tied to the same underlying flag. The stored layout must not move, or existing records would load into the wrong options. The write order becomes showGrid, showContours, showCompass, touchScreen, showRouteAndTrail, fullScreen, routeInfo, flagR, hideLabels, which is the old sequence under the new names, and loadSettings mirrors it. The InfoForm apply and fill blocks must keep matching index order, as their comment already warns.

For tests, SettingsTest.flags() should list the flags in settings-list order under the new names. A test should check that each setting survives a save and load round-trip. It should also check that setting index i in InfoForm changes exactly the flag at position i of flags(). A further check that a nine-byte record in the old layout loads into the same options would confirm that stored settings are not scrambled.